The template test class for the generic template path has two SHJS timeout tests in it. To capture the pages' YDJSApi objects they rely on their own web view shadow and request helper, which duplicate what the SHJS template test class already has. SHJS behaviour is therefore spread over two classes with two recording shadows. Please gather these cases with the rest of the SHJS tests. Keep both checks: a page answer that arrives after the manager's 5 s timeout is ignored, and the timeout is still reported while part of a two-ad answer is pending.

Today the template test class defines ShjsPages, a ShadowWebView subclass. It records every object added under the name "YDJSApi" as an SHWebView. It also has a requestShjs(count) helper that requests the "yd-template-shjs" slot and waits until that many APIs are recorded. Two tests use this through a per-test @Config. pageAnswerAfterTheTimeoutIsIgnored advances the clock by 5 seconds and then calls setJumpUrl. timeoutReportsWhileTheRestOfAPartialAnswerIsPending requests two ads, gives one a landing URL and the other an empty one, then advances the clock. Both expect exactly "[failed 7423 拉取模板广告时间超时]". The SHJS template test class already does the same job with its own recording shadow, RecordingWebView, and its own requestShjs(). That copy is hard-wired to an ad count of 1 and waits only until the API list is non-empty.

One option is to keep the tests where they are and merely share a shadow. I would rather move them into the SHJS class, which is where page behaviour such as jump URLs, fallback to the s2s template and late sub-resource errors is already covered. Then one shadow and one helper serve every SHJS case. To do that, the SHJS class's requestShjs takes a count, passes it to setAdCount, and waits until RecordingWebView.apis.size() equals count. It keeps returning the first page's API, which is enough for the single-ad tests. The existing callers change to requestShjs(1). The partial-answer test can still reach the second page through RecordingWebView.apis.get(1). The SHJS class also needs ShadowSystemClock and Duration for the clock advance.

Once the tests are gone, the template test class loses its ShjsPages shadow, the helper and the imports only they used: WebView, SHWebView, Looper, shadowOf, Config, Implementation, Implements, ShadowSystemClock, ShadowWebView and Duration. The remaining tests there still use Callable, ArrayList and the other collections, so those imports stay.

The moved tests should pin down two things. First, once 5 seconds have passed, a jump URL from the page produces no "received" event, only the single timeout failure with code 7423. Second, when one of two pages answers and the other hands back an empty jump URL, the timeout is still reported once after the clock passes 5 seconds, even though the remainder is being fetched from mview. Idling the main looper after the late answer matters, because any queued delivery would otherwise go unobserved. Waiting for exactly count APIs also matters in the two-ad case, so that get(1) exists.